Several dialog and popup classes in the utils views package use names that say nothing about what the thing holds or does. Examples are tv2 and tv for the confirm and cancel labels, str for the picked date, layoutaa, mLoadingDialong, and a boolean parameter called is. Anyone reading SelectTimerDilog or its popup twin has to trace the layout ids to see which label confirms and which cancels. The wanted outcome is descriptive names throughout, with no change in behaviour, so these classes are easier to read and maintain.

In SelectTimerDilog the field tv2 is bound to R.id.layout_time_popupwidow_tv2 and a local tv is bound to R.id.selectortime. Both get this as their click listener. The onClick branch builds str from year, month and day, shows it with T.showShort, passes it to mGetDate.getDate when a listener is set, and then dismisses. I probably read tv2 as the confirm label because that branch builds and delivers the date, and tv as the cancel label. So I rename them confirmText and cancelText, and str becomes date. The dialog's layout and ids do not change, and neither does its control flow.

SelectorTimePopUpWindowWidget has the same shape, so I rename it the same way. That includes its Javadoc, which says currTime only seeds the field. The text no longer matches the code if I rename the field and leave that comment alone. While I'm here, I clean up similar names in nearby classes: str parameters become text in SelectorPortraitPopUpWindowWidget, is becomes visible in TipsDialog, and RatingCount becomes ratingCount. In LoadingDialog, layoutaa becomes dialogView, after its view id. There I also drop the temporary ml and assign the result of builder.create() straight to the parameter, whose type probably already makes the explicit cast unneeded. I still need to confirm that.

These are all private fields, locals and parameter names, so callers should be unaffected. Still, I want a project-wide build to confirm that nothing else reaches these members. There is no new logic for tests to pin down. A quick manual check that confirm still delivers the "y-m-d" string and that cancel still just closes would be enough.